The operation classes such as MergeOperation and OverwriteOperation extend a base class imported from an unrelated package, androidx.emoji2.text, and named just `h`. They read its fields as `b` and `c` and override a method called `p`. Nobody can tell what these do without digging. The operations should sit on a clearly named operation base type with readable members, so that child-path logic can be followed and maintained.

Right now MergeOperation extends `h` from androidx.emoji2.text. It casts the inherited `b` to OperationSource and `c` to OperationPath, and it implements `p(PathKey)`, which narrows the operation to a child key. The behaviour is fine. The trouble is that the base type's package and member names say nothing about operations. I'll move the code onto a base `Operation` in t4, rename the fields to `source` and `path`, and rename the method to `operationForChild`. OverwriteOperation gets the same treatment so the whole operation family stays consistent. The casts stay, because the base class probably still declares its fields loosely.

Besides the base class itself, every caller of `p` and every reader of `b`/`c` on operations needs updating. I still need to find those across the project. Behaviour must not change. A test should check that narrowing a merge at an empty path still keeps only that key's children. It should also pin down that toString still prints path, source and children in the same format.